Our shared hashing and toString helpers, SharedOutlines, live under the android.support.v4.media.session package. That package has nothing to do with what they do, so readers are misled and they could clash with the support library. The helpers belong in the app's own common package, and every caller, starting with BiliRssDisplay, should use that location.

Right now BiliRssDisplay.hashCode folds the title hash with owner through SharedOutlines.hashNullable, then adds desc.hashCode(). Its toString starts from builderOf5 and finishes with appendAndClose. Both calls use the fully qualified android.support.v4.media.session prefix. Many other value classes call the same helpers the same way: BluetoothSyncResult, RssRecommendGroup, RssChannelPreview, PendingOriginalUpdate, PreparedSlotTarget and SyncedRssSource. So I'm moving the class to app.common and updating every qualified reference in one pass instead of keeping a forwarding shim in the old package. A shim would leave the misleading name around. The method names and arguments stay the same, so only the prefix changes at each call site.

Because the helper bodies are supposed to move unchanged, hash values and toString output should not change. That matters in any place that compares strings or keeps hashes around. I still need to look for remaining references to the old path, including any that come in through imports. A test should check that BiliRssDisplay's toString still gives "BiliRssDisplay(title=…, owner=…, desc=…)". It should also check that equal instances hash the same, including when owner is null.